The shack selection dialog marks its lifecycle and refresh callback parameters with two nullability annotations each: the standard @NonNull or @Nullable, plus a second annotation from a separate annotation package. That double marking is noise, and the extra annotation types are probably unwanted, or may not resolve in the current build. The dialog should rely on the standard AndroidX nullability annotations alone. Its behaviour, including how refresh and load-more move through pages, must stay the same.

Right now ShackSelectDialog imports NonNullAnnotation and NullableAnnotation from an annotation package. Each overridden callback, onCreate, onViewCreated, onRefresh and onLoadMore, carries both @NonNull or @Nullable and the matching extra annotation. The extra annotation adds nothing the standard one does not already say. Its package also differs between files: some dialogs import from annotation and others from annotations. That inconsistency points to one cleanup across the module, not a per-file fix. I'm dropping the extra annotations and importing androidx.annotation.NonNull and Nullable directly, so that every parameter has exactly one nullability marker, which is the form lint and the AndroidX base classes expect.

The other way would be to keep the custom types and make their packages consistent. That keeps an annotation layer nobody needs, so I'm removing it. Some sibling files already import the androidx annotations. Adding the same import again is a legal duplicate single-type import, but I still need to check each file, this one included, so I don't leave redundant lines where they can be avoided. The same sweep covers ChickenRecordsFragment, the IdCard, Timeout, Withdraw, ImageLoading and TeenagerMode dialogs, and further files. I should also search for any leftover use of NonNullAnnotation or NullableAnnotation before the old types can go.

Nothing should change at runtime. onRefresh still sets page to 1 and loads, and onLoadMore still increments page before loading. A test should confirm the module compiles with no reference to the old annotation types left, and that refresh resets to the first page while load-more advances one page.